The test helper in FormDriver that pulls a child element's text out of a stored report XML element has a misleading name. The tests use it with tag names like "value", "selection", "owningReport" and "assignedToId". Its current name, `field`, reads as if it returned a form field or a widget, and it also clashes with the report's own notion of fields and details. We want the helper renamed to a name that says it returns text, and every test that calls it updated. Test behaviour must not change, so the stored-report assertions stay readable.

Today WizardTest imports FormDriver.field statically. After submitting the wizard it loads the stored report and asserts the value of each detail, with calls of the form field(detail(stored, id), "value") or "selection". The helper is probably a small lookup that finds the named child tag under an Element and returns its text content. The last check in that block, assertNull(detail(stored, "20522")), uses detail directly and does not go through the helper. The word "field" sits badly next to detail ids, form fields and the wizard's screens. Someone reading the test could think it resolves a UI field rather than reading XML text.

I'm renaming the helper to `text` in FormDriver. I'm choosing a rename over adding a second name and keeping `field` as an alias, because two names for the same lookup would just keep the confusion going. I'm also not inlining getElementsByTagName/getTextContent at each call site. SelectOwningRecordsTest already does that inline for "counter", and it is noisy.

The rename touches every static import and call site: WizardTest, SelectOwningRecordsTest, ReportEditTest, and probably other test classes that still need a look. The signature and behaviour stay the same, so the expected strings ("Hydrant check", "2031", "1 1/2", "501", "2" and so on) do not change. No new test is needed. The existing assertions must still pass unchanged, and compilation will catch any call site I miss.